Audio recordings are named with the month off by one. A recording made in January is named with month 0, and every other month is one behind. The name should carry the real calendar month so files can be read and sorted by the date they were made.

getDateTimeForFileName builds names of the form "Soldenor_" followed by month, date and year, then hour and so on. It takes the month straight from mCalendar.get(Calendar.MONTH), which counts from zero, while DATE and YEAR are natural values. The result is a date that looks valid but is wrong. The doc comment even records the zero-based month as if it were intended. The fix is to add one to the month and rewrite the comment to say January gives 1. I am keeping everything else as it is: no field is padded (minute 7 still gives "7"), and two recordings in the same second still get the same name. Moving to a formatted pattern would also change the padding and the separators, and anything that parses these names would probably break.

A test should record audio and check that the file name starts with "Soldenor_", then today's month value, day of month and year, separated by dashes and followed by an underscore. It should use java.time's one-based month so the expectation is computed independently of Calendar.